The dispatch station screen tells its standby and inflow car lists to reload by sending a bare number, 8001, to each fragment's handler. Readers can't tell what the number means, and it can silently drift from what the fragments actually handle. The message should refer to the fragments' own named reload code.

Right now the reload block checks carStandbyFragment.isAdded() and carInflowFragment.isAdded() and then sends sendEmptyMessage(8001) to whichever one is attached. The value 8001 is written out inline. The fragments' handlers presumably switch on a constant of that value. If that constant is ever renumbered, this sender breaks without any compiler error. I want each call to refer to the receiving fragment's own constant: CarStandbyFragment.LISTREFESH_ACTIVITY for the standby list and CarInflowFragment.LISTREFESH_ACTIVITY for the inflow list. The misspelling is carried over as is. I use the constant from each receiving class rather than one shared literal or a local constant, so the sender and receiver stay tied together.

The isAdded guards stay as they are. A detached fragment still gets nothing, and at most one message is sent. I still need to confirm that both constants exist, are accessible, and equal 8001. The same cleanup is happening for other bare literals (3001, 1001, 1002, 200, -1) in sibling activities. A test should check that an attached fragment gets exactly this what-code and reloads, and that a detached one is skipped.